The app settings repository can only pass a single on/off value when updating a setting, so there is no way to say which toggle changed. Sound, grid lines, biometric lock, auto-save and auto-enhance each need to be switchable on their own from the settings screen.

Today `AppSettingsRepository.updateBooleanSetting(enabled)` hands the flag to `AppSettingsDao.updateBooleanSetting(enabled)`. Nothing in that call says which column the flag belongs to. The database's DAO factory now builds an `AppDatabaseHelper` for the settings slot, and the DAO methods live as extension functions in `app.data.dao`. So the repository should take an `AppDatabaseHelper`, and the package should be imported with a wildcard so those extensions resolve. `observeAppSettings` keeps dropping null emissions, so collectors still see nothing until a settings row exists.

I'll add an integer selector in front of the flag rather than five separate methods. That keeps one entry point through to the helper, and I'll document the mapping on the method: 0 sound, 1 grid lines, 2 biometric, 3 auto-save, and any other value auto-enhance. The catch-all means a wrong index quietly writes auto-enhance, which callers need to know about. Every existing caller has to be updated to pass the index, and the view models probably need a look too.

A test should check that each index flips only its own column, that a value outside 0 to 3 lands on auto-enhance, and that the observed flow emits the new value once the row exists.